The date pickers in the production plan screens stop at 2025-12-31, so as that year ends users can no longer choose later dates or months. Each picker should always reach through the end of the year after the current one. That way the pickers never expire again.

In ProductionPlanActivity, two pickers start their range at today's date from TimeUtils.getYearMonthDay(). One is the year-month-day DatePicker and the other is the year-month DatePicker. Both end their range at a hardcoded 2025. Once today reaches late 2025, almost nothing is selectable. After 2025 the start falls past the end, which probably breaks the picker. The cause is the fixed year. The fix is to build the end from the same times array already used for the start: times[0] + 1 with 12/31 for the day picker, and times[0] + 1 with 12 for the month picker. A new constant like 2030 would just move the deadline.

ProductionNextPlanActivity has the same hardcoded 2025 in its DateTimePicker date range and in its two DatePickers, so I'll change all of them together. The end is always December of next year, so the range covers at least twelve months even in December. A test should freeze the current date, including a date in December and one after 2025. It should check that the end is December 31 of the following year and that the start never falls after the end.